The news comment list does not build. Its click, menu and translation handling now lives in separate listener classes, and those classes need the comment adapter's state: the callback, the current user's name, the translation cache, the reply target, the selected row and the adapter's context. The adapter keeps all of this to itself. It also still calls the avatar view and the reply list adapter by method names they no longer have. Taps, reply menus, translation and avatars should work exactly as before, with the adapter's own context used for menus, dialogs and toasts.

NewsCommentAdapter holds mCallback, sourceType, infoType, selfUserName, translateBeans, replyUserName, replyNickName, selectedPosition, itemClickListener and mContext. It does not expose any of them. The listeners outside the adapter already call into it. CommentItemListener calls commentAdapter.getSelfUserName() to decide whether the tapped reply is the user's own, and getCallback() to report that the reply menu was shown. CommentMenuListener calls getLikeIconContext() to load the waiting-translation string and getTranslateBeans() to cache the bean. The adapter has none of these methods, so the listeners fail to compile. CommentItemListener also calls showReplyMenu. I still need to confirm that the adapter offers that method under that exact name and signature.

I could loosen the fields to package visibility instead. I'd rather add accessors. Accessors keep the fields private and give the listeners only what they use: getters for the callback, source and info type, self user name and translate map, plus setters for the reply user and nick name and the selected position. The listeners ask for the context under several use-specific names: avatar, bind, click, copy, create, date, delete, event, host, inflate, like icon, report, share and text. I'll give each one a getter that returns mContext. Collapsing them into one getter would mean editing every listener. The important part is that they all hand back the same instance, so menus, dialogs and toasts keep using the adapter's context. The same goes for the two listener getters, which both return itemClickListener. I'll write a short comment on the context getters so nobody later thinks they differ.

Two call sites inside the adapter also need new names. In the bind code, the avatar is now loaded with loadAvatar(comment.pcUserName, comment.pcSmallHeadImg). It keeps the same arguments and still runs after setIdentity. When a reply list is first created, the new NewsCommentReplyAdapter now gets its CommentItemListener through setItemClickListener. The holder.replyAdapter == null guard stays, so each holder still wires its listener once. The like-count branch and getCommentKey do not change.

A test should tap a reply and check two things: the menu shows, and onReplyMenuShown fires only when a callback is set. It should also check the own-reply flag against the self user name. For a first translation request, it should check that a bean holding the waiting string lands in the translate map under the comment id before the request goes out. Finally, it should check that every context getter returns the adapter's context and that the avatar loads with the user name and small head image.